When the main screen is re-created, for example after a new font style is chosen, the three coefficient fields no longer hold what the user typed: every field comes back showing the last field's text. After editing a coefficient without pressing Solve, Explain and Graph still use the previous solution, so they describe the wrong equation. An emptied field is also treated as 0 rather than the default its hint shows. Each field should keep its own text, and the answer and graph screens should always match the typed coefficients.

The fields all inflate the same layout, so their inner views carry identical ids. Android's default save and restore keys state by view id, so on re-creation each inner EditText restores from the same slot and ends up with whichever text was saved last. I will override dispatchSaveInstanceState and dispatchRestoreInstanceState in CustomVariableInput so each field stores a Bundle with its text under its own getId() and restores that text through setText. I am not calling super, so the shared inner ids never enter the container. Giving the inner views unique ids would be awkward with a single shared layout. A test should set A, B and C to different values, recreate, and expect "3 4 -7".

Staleness: MainActivity's solution is only rebuilt by evaluate, and Explain reuses it whenever it is non-null. In afterTextChanged I will set the host's solution to null, so any edit invalidates it. Explain already evaluates when solution is null; openChartActivity needs the same check so the vertex it sends matches the typed values. This casts getContext() to MainActivity, which assumes the field is only hosted there. The restore path calls setText, which also clears solution; that looks harmless since it only forces a fresh solve.

Empty text now uses defaultNumber (0 if there is none), matching the hint. clearAndFocus still calls setRationalView afterwards to keep the exact fraction, and its comment needs updating. Tests should cover Graph before Solve and Explain after an unsolved edit.